The reinstatement render and action commands compare saved draft pages against bare numbers like 1, 2 and 3, and RenderDocument repeats a 200-character file name limit in two places. This makes the page thresholds and the limit easy to get out of step. The values should each have one shared name so every command reads the same source.

In RenderCustomerDataMJK, the saved page comes back from ReinstatementFormUtil.loadDraftedPage into an Integer, and drafted is true when it is at least 1. The comment there warns that the value is unboxed on the next line. The sibling render commands do the same with 1, 2 or 3. The save actions pass the page number as a plain 1 to doAfterSaveDraft. Because the page meaning lives only in scattered literals, a change to the page order or a mismatch between the save and read sides would be hard to catch. I'll put the page numbers in ReinstatementConstant and read them everywhere, and MAX_FILENAME_LENGTH goes there too.

I'll also declare savedDraft as int, since the comparison unboxes anyway. That drops the stale comment about unboxing. It doesn't change null handling: a null return still throws, now at the assignment instead of at the comparison, so I should check that loadDraftedPage never returns null. A test should pin down that the threshold stays inclusive, so a saved page equal to PAGE_1 counts as drafted and 0 does not. It should also check that the constants keep the old values.